Some comments in the dialog code wrap at odd points. One sentence is split across two lines well before the line could end, and that makes the notes harder to read than they need to be. The comment text should be refilled to a consistent, wider width without changing what it says. Nothing else should change.

In TemplateSyncDialog, the comment above the syncError collection explains that each value goes to ErrorHandler, which hides the bar, shows the message and relabels the cancel button as OK. It breaks after "shows the", well short of the width the surrounding code uses. The same kind of early break shows up elsewhere, for example in FilterOptionsDialog, where a one-sentence note about dividers is split in two. I want to refill these comments so each line carries as much text as fits. The wording stays exactly as it is, because the content is correct and only the layout is off.

The refill touches only comment lines. The FlowKt.launchIn chain, the filterNotNull and onEach calls, and the lifecycle scope stay as they are, so behaviour cannot change and no test applies. The one thing to check is that every refilled line still fits the width used nearby. Other files probably need the same treatment, and I will keep the style consistent across them.